After a conversations backup, the sender reports the SMS and MMS totals the wrong way round: the SMS count shown is really the MMS total, and the other way too. The stats the user sees and that the receiver relies on are wrong. The PIM extractor also still calls helper classes and content-item methods that the rest of the app is replacing, so it needs to move to the current APIs together with the other extractors. The pre-extraction checks, their order and the statuses they dispatch must behave exactly as they do now.

Right now `PimExtractor.start()` runs four gates in a fixed order. The first is a permission check through `PermissionUtils.isPermissionMissing`. Then come three checks on the item: `isBackupManagerCompatible`, `isVersionMatching` and `isSupported`. The first gate that fails logs, dispatches NO_PERMISSION, BACKUP_MANAGER_NOT_COMPATIBLE, VERSION_DO_NOT_MATCH or NOT_SUPPORTED, and returns before any task starts. When the task finishes, the code sets the file set and, if there is one, adds a secondary file set. For conversations it then fills `ConversationStats` from the result's content-info counts. On a full success it stores the first output's checksum. For an `AppDataExtractor` it also sends unknown-app analytics that include the device name.

The real bug is in the conversations block. `setSmsCount` receives the count for `ContentInfoType.MMSMessages`, and `setMmsCount` receives the count for `SMSMessages`. That is a plain swap, so each setter has to read its own type. The guard stays as it is: the block runs only when `result` is not null and the item is CONVERSATIONS, so a null result still skips the stats.

The rest of this file is the migration, and `MediaExtractor` and `SenderService` are moving the same way. Permission checks go to `PermissionUtil.arePermissionsDeniedForContent`, which lives in the permissions helper that is gaining camera and contacts groups. The device helpers move from `DeviceUtil2` to `DeviceManager`, so the analytics call now uses `getDeviceCommercialName`. On the item, the three gate checks become `isEnabled`, `isAvailable` and `isMatching`, each kept in the same position so every branch still dispatches its current status. The rest follow the same mapping. `setFileSet` becomes `markExtractionDone`, `addFileSet(…, true)` becomes `setSource(…, true)`, `getStats` becomes `getExtra`, and the content-type read becomes `getBackupCache`. The names on the new side don't say much about what they mean, and `getBackupCache` being compared with a `ContentType2` value is unclear. Before relying on that mapping I need to check the item class and confirm that each new method returns what the old one did. The comment says the file set is always replaced, even with an empty set, and `markExtractionDone` has to keep that behaviour.

The new `setChecksum` takes a String, so I wrap the output checksum in `String.valueOf`. That changes the stored form of the checksum from a number to text. Anything that later compares it, such as the receiver-side check or the manifest writer, probably still needs a look to make sure it expects a string. The encryption-key error path switches from `IddReporter.report(createEvent(...))` to `reportError(formatSecretKeyError(...))` with the same `SENDER_SECRETKEYSPEC_ERROR` key and the item's type, so the reported event should carry the same information.

I'm choosing a direct rename and not a compatibility shim in the old helpers, because the other extractors and the sender service are moving to the same names at the same time. Keeping both APIs alive would let them drift apart again. Since `PermissionUtils` and `DeviceUtil2` references disappear from this file, I'll search the project for any remaining callers before those classes go away.

Tests should lock in the SMS/MMS fix. A conversations extraction whose result reports different numbers of SMS and MMS messages must store each count in the matching stats field, and a null result must leave the stats untouched. The tests should also fail each gate in turn and check that exactly one matching status is dispatched and no task starts. Another test should check that a full success with result code 5 stores the checksum as its string form, and that a partial result still replaces the file set.